The null checks on incoming parameters go through an opaque helper, V1.j_2.e. A reader has to look it up to learn it only asserts that an argument is non-null. These checks, in BitmapOverlay.draw and across the UI classes, should use the standard Kotlin runtime null-check so their intent is obvious and consistent.

BitmapOverlay.draw begins by passing canvas and projection, each with its parameter name, to V1.j_2.e. Then it reads this.bitmap and skips drawing while it is null. The same two-argument call, value plus name string, appears at the top of many other UI classes. Judging by that call shape, V1.j_2.e is probably just the Kotlin parameter null-check, but its name hides that. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same value and name, so the call sites stay one-for-one, and it names its intent. I'd rather not write hand-rolled null checks or Objects.requireNonNull, because those would change the exception type and message format.

In this file I add the Intrinsics import and replace both calls. Everything after them in draw stays as it is. Other classes such as ProductCacheLoader, MarkerInfoWindow and TopAppBarContent get the same swap. I still need to check that V1.j_2.e and checkNotNullParameter throw the same way. A test should pin down that draw with a null canvas or projection still fails, naming the offending parameter.